A pre-sale support assessment template that has been deleted still shows up in the template list and its paged query. Deleted templates should drop out of the list results, and templates that were not deleted should still be listed. Today users see stale entries they have already removed.

In this service, both query paths that build the template list start from a fresh QueryWrapper on BeforeSaleSupportTemplateEntity. They add optional conditions such as the assessment indicator filter, but nothing looks at the delete flag. Deletion probably marks rows with a delete flag instead of removing them, so a flagged row still matches the query and is returned. That would explain why a deleted template keeps appearing.

The fix is to constrain getDeleteFlag to "0" on the wrapper right where it is created, in both methods, before any filter counting. Putting it first means the condition always applies, whichever optional filters are set. I'm assuming "0" is the live value, as the fix relies on; rows with a null flag would then be excluded, so how new rows get their flag still needs a look. The test should create two templates sharing a tag, delete one by the id the list returns, and then check that listing by the tag gives exactly one result, the template that was kept.